The shared base for the driver app's screens lacks several things newer screens need. A screen whose fragments carry their own toolbar still gets the content's toolbar picked up and driven by the base. Screens cannot show a bottom message with an optional button and learn when it appears and disappears. There is no common way to report a failure that is not tied to a request and may carry no message. Screens also cannot tell whether they take part in the driver's navigation. All of this belongs in the base, so each screen behaves the same way.

Today `onContentChanged` always looks up `R.id.toolbar` and, if the view is a `ToolbarController`, stores it in `toolbar`, `toolbarController` and `toolbarHelper`. A screen whose fragments bring their own toolbar would have that toolbar taken over by the base. The only error path I have shows a toast after `showProgress(false)`. It reads `e.getMessage()` without checking `e` and is tied to the request flow. There is also nothing for snackbars, and no flag that says whether the screen joins the driver's navigation.

For the toolbar, I don't want every such screen to override `onContentChanged` and undo its work. I'll add a protected hook, `usesBaseToolbar()`, that returns true by default. When it returns false the lookup yields null, and the existing `instanceof` check then leaves all three toolbar fields null. Progress and `onSetupEmpty()` still run either way. Whatever later in this method depends on the toolbar being non-null probably needs a check to confirm it copes with null.

For errors, I'll add a public `showError(Exception)` that accepts a null exception. It falls back to `R.string.ErrorExcl` when the message is empty, and it does not touch progress. A failure such as a screen opened without its order id can then be reported without pretending it came from a request. For snackbars I'll add a public `showSnackbar` that takes the text, a `Snackbar` duration, an optional `SnackbarAction` and an optional `Snackbar.Callback`, and returns the snackbar so the caller can dismiss it. `SnackbarAction` is a small Kotlin class holding the button text and a lambda, so Java invokes it through `getAction().invoke()`. The parent view is `getSnackbarAnchor()` when that is non-null, otherwise `getContent()`. That lets a screen with a bottom bar or fab place the message without the base knowing its layout. I still need to look at where those two methods come from and what they return by default.

For navigation, I'll add `isDrawerEnabled` and set it from `hasAccess` right after the token check in `onCreate`. Its value follows the open session, but a screen can change it later without changing `hasAccess`. Callers that open orders or react to order events should read this flag, and those callers still need to be checked.

Tests should pin down the following. With `usesBaseToolbar()` returning false, `toolbar` stays null even though the layout has `R.id.toolbar`. `showError(null)` and an exception with an empty message both show the general error text. `showSnackbar` with no action adds no button, while with an action a tap runs the lambda. A supplied callback is registered. The anchor is used when present, and the content view is used otherwise.